In AlphanumericBarcode, the check-character routine keeps its two running sums in variables named j and k. Only a comment says that one is the row sum and the other the column sum, so the row/column lookup in alphabet is hard to follow and easy to get backwards. The sums should be named for what they hold. The computed check character, and so every barcode produced, must stay exactly the same.

The method walks data from the last element backwards. For digits (48–57) and uppercase letters (65–90) it adds a column value to k and a row value to j. When skipFlag is set it stops early. It then reduces both sums mod 6, maps 0 to 6, and appends alphabet[(j - 1) * 6 + k - 1]. The only thing telling a reader that j is the row and k the column is the comment above them, and the final index expression makes that pairing easy to invert. I'll rename j to row and k to column everywhere they appear and reword the comment to match. The loop counters i, m and n stay as they are, since they are ordinary index and temporary names.

This is a pure rename. The arithmetic, the mod-6 wraparound, the zero-to-six mapping, the skip breaks and the later arraycopy and mirrorMode handling all stay as they are. No other file needs to change. A test should compare the appended check character against known outputs for digits-only, letters-only and mixed input, with skipFlag both on and off. It should include a case where a sum is a multiple of 6, so the 0→6 mapping is exercised.